The completed-sessions screen test (HOME-21, HOME-22) builds its finished session by writing a row into the session store with hand-picked counts and status. It never shows that a month the user actually cleans ends up in that list, or with what title and figures. Issue 36 asks that finishing a month end to end be covered: pick the month, swipe through it, confirm deletion and return home. The completed list should then show that month's name, reviewed and deleted counts and space saved. Start cleaning from that screen should still open the modes.

Today `home21_completedSessionsListAndStartCleaning` asks `appComponent()` for the `BillingRepository`. It builds a `PendingSession` of type RANDOM with keep 3, delete 2 and 5 MB deleted. On the IO thread it inserts the session and marks it COMPLETE. The row it then checks says "Random", 5 reviewed, 2 deleted and "5.0 MB". Every one of those numbers is one I typed in. The test proves the adapter renders a stored row. It does not prove that finishing a month through the app produces a row like that, which is what issue 36 is about.

I want the session to come from the real flow. The test will add three March 2024 Camera photos through `putPhoto`, sized 3 MB, 2 MB and 1000 bytes. It will then run the month from home. That means start cleaning, the month row, the swipe screen with keep or delete per card, "Delete forever" on the final action screen, allowing the system delete request, and continue on the success screen.

That sequence is long, and the other home and mode tests need it too. So I am putting it in a shared helper in `Device` rather than inlining it here. The helper needs the `MediaProvider` to answer the delete request. So `setUpMediaStore()`'s return value has to be kept in a `mediaStore` field in `setUp`.

On card order: the month's photos come newest first. Keeping the first card and deleting the other two should keep c.jpg, the newest at 1000 bytes. It should delete a.jpg and b.jpg, which together are exactly 5 MB. I picked the sizes so the space-saved text stays "5.0 MB", and so the tiny kept file cannot disturb the rounding. The expected row then becomes "March 2024" as the title, "3" reviewed (all three cards), "2" deleted and "5.0 MB".

The session is not marked complete the moment the success screen is left. Home's load is what closes it. If I open the drawer straight away, the completed list could still be empty. So before navigating I wait until `empty_pending_sessions_layout` on home is visible. That is the visible sign that no pending session remains and the month has been closed.

The test no longer touches `onIo`, the billing repository or the session enums. So those imports go, `Calendar` comes in for the photo dates, and the method no longer needs `throws Exception`.

A delete-free month would skip the system request entirely. That case belongs to the mode tests, where a month with one kept photo counts as reviewed. Here I deliberately include deletions so the request path and the deleted-size figure are both exercised.

Other tests change with this. HomeTest's shared fixture and ModeTest's MODE-4 and MODE-8 also move toward finishing months through the screens rather than seeding reviews or finished sessions. Their expectations, such as MODE-4's counts, shift to match. I still need to check that nothing else relies on a stored RANDOM completed session.

The test should pin down these things. The completed list holds exactly one item. Loading is hidden. The header reads "COMPLETED". The row shows the month name and the counts the user's actions produced. Start cleaning from that screen still opens the modes.